A bargain or zero-buy order whose lastCutTime is a real millisecond timestamp, such as 2592000000, does not come through correctly. The value is too large for the field that holds it, so the cut countdown cannot rely on it. Both order beans should carry the full value, as ZeroBuyOrderBean already does.

BargainOrderBean and ZeroBuyOrderDetailsBean both declare lastCutTime as an int, with a plain int getter and setter. The comments beside them already flag the mismatch. ZeroBuyOrderBean uses a long, and firstCutTime in the details bean is a long. A millisecond value like 2592000000 is above the int maximum, so it cannot be held in these fields. The countdown built from it then breaks. I widen the field, getter and setter to long in both beans. Adding some conversion at the use site instead would only hide the problem. I also drop the comments that describe the mismatch, and reword the ZeroBuyOrderBean comment so it no longer mentions BargainOrderBean's int.

Callers of getLastCutTime that store the result in an int probably need a look, since they will no longer compile. The tests should put lastCutTime at 2592000000 in both the bargain order list and the zero-buy detail responses. In ZeroBuyTest I assert that ll_count_down is visible for the cutting order.